The application class no longer builds against the updated WorkManager library and the reworked account manager API, where login and hibernation state are now exposed as properties. Update it so the app compiles again and keeps the same WorkManager logging and debug server-restore behaviour.

Right now the application class overrides `getWorkManagerConfiguration()` as a function. The newer WorkManager's `Configuration.Provider` probably declares `workManagerConfiguration` as an abstract property, so the function override no longer matches. I'll override it as a `val` with a custom getter rather than a stored value. A getter still builds a fresh `Configuration` on each access, exactly as the function did, and it avoids doing work during class initialisation. The logging level stays the same: `Log.INFO` when `IS_DEBUG` is set, otherwise `Log.ASSERT + 1`.

The debug-only block that restores `selectedServer` calls `getAccountManager().isLoggedIn()`. The account manager now exposes both as properties, so this becomes `accountManager.isLoggedIn` with the same negation and the same `IS_DEBUG` guard. Other call sites change the same way, including the hibernation check in the lifecycle tracker and the logged-in check in the notification builder. I still need to search the rest of the project for `isLoggedIn()`, `isHibernationModeOn()` and `getAccountManager()`. The main check is a clean compile. A test should also pin down that a debug build that is not logged in still applies the saved server URL, and that a logged-in session leaves it untouched.